In the home-screen books test, the local that holds the expense ListView has a generic name, `list`, which says nothing about what the view holds. Rename it to say it holds bills, to match the surrounding comment. The aim is readability only, with no change in behaviour.

The test step finds the `R.id.expense_list` ListView in the home screen and stores it in a local called `list`. It then scrolls to the first row past the headers with `setSelection(getHeaderViewsCount())`, idles the main looper, and looks up the "油漆" row with `TestEnv.withText`. It reads that row's window location and taps it with a down/up `MotionEvent` pair on the decor view. The comment above the step already speaks of "the bill" and "the list's top". The name `list` repeats the type and hides the domain meaning, so `bills` reads better next to that comment.

This is a local rename only. The three uses I need to update are `setSelection`, `getHeaderViewsCount` and the `withText` lookup. I should check that `bills` does not clash with another local in the same method before I use it. The existing test already pins the behaviour that the tapped bill opens its detail, and it needs no new assertion.